The adapter classes are hard to read. TypeAdapter names its base class by its full package path and wraps its Glide image load in a raw RequestBuilder cast. Together these make a simple "load image with placeholder into view" call look odd, and they cause unchecked-type warnings. The adapters should read cleanly while binding items exactly as they do now.

Right now TypeAdapter extends com.chad.library.adapter.base.BaseQuickAdapter by its full name. In convert it takes Glide.with(getContext()).load(typeModel.getImg()).placeholder(R.mipmap.default_icon) and casts the result to the raw RequestBuilder type before calling into on the iv ImageView. The cast does nothing useful, because placeholder already returns a RequestBuilder. The raw type only throws away the generic parameter and probably causes unchecked warnings. I'll import BaseQuickAdapter, drop the RequestBuilder import, and write the chain straight through. The text binding and the selectedPosition logic stay as they are.

The same pattern shows up in DataModelAdapter, TabImageAdapter, ImageAdapter and VideoAdapter, so I'll clean those the same way. Where a RequestBuilder and ImageView were held in local variables, I'll fold them into one chain. In VideoAdapter I'll also drop the useless return at the end of the type==1 branch. Behaviour shouldn't change anywhere. A check should confirm that each item still shows the default_icon placeholder, then the loaded image in the right view, and that the text fields are still set.